When sharing fails because of a network error or a bad server response, the user sees nothing. The error message is built and then thrown away, so the share silently does nothing. A failed share should show the user the network error message.

In both share() request handlers in ServerRequests, the failure branch covers these cases: a bad retCode, a nonzero dataRetCode, or a null dataItem. That branch logs "share() failed" and then calls PageUtil.getNetworkErrorMessage(retCode, dataRetCode, dataRetString). Judging by its name, that call probably only returns a string. Its result is discarded, so no message reaches the user and the handler returns without any feedback. That is the whole bug. The message gets built and never shown.

The fix is to call PageUtil.showNetworkError with the same three arguments plus true. My reading is that true means the error is displayed, but I still need to check its signature. I also want to confirm that it is safe to call from this callback's thread. Reusing the existing helper keeps the wording the same as other network errors, so I won't format and toast the string by hand here. Both handlers get the same change. The early return and the logging stay as they are. A test should force each of the three failure conditions in both paths and check that the error is shown.